Several coroutine lambda classes, including the one that handles an ErrorResult for the entity unwrap callback, refer to coroutine runtime types by short, unreadable aliases: the continuation type, the debug-metadata annotation, and the suspended-state singleton. This makes the code hard to read and cross-check against the Kotlin coroutine runtime. The aim is for these classes to use the real Kotlin coroutine types by their standard names, with each lambda's behaviour unchanged. Then anyone reading the classes can recognise the coroutine machinery at a glance.

UnwrapSuspendContinuation is a suspend lambda body. It extends i_2, implements p_2, and carries an annotation named e_2 that holds the class name, "Entity.kt" and "invokeSuspend". Its continuation parameters are typed vz.d_2. Inside x it reads wz.a_2.COROUTINE_SUSPENDED. Those aliases stand for Kotlin's Continuation, DebugMetadata and CoroutineSingletons. The sibling lambdas, such as SliderChangeCollector, AccountDataSuspendLambda and LoginViewActionHandler, are getting the same renaming, so this class should match them.

I'll replace e_2 with DebugMetadata and keep its values as they are. vz.d_2 becomes Continuation in the constructor, in the cast inside t, and in the signature and double cast of v. wz.a_2 becomes CoroutineSingletons. I'm leaving i_2, p_2, k_2 and x_2 alone. The other files in this change also keep xz.i_2 and d00.p_2, so renaming those belongs in a separate step. Behaviour must not move. t still builds a fresh instance with arity 2 through v and resumes it with x_2.a. v still ignores the value. x still calls k_2.b on the result and returns x_2.a. The suspended local stays unused, and I'm keeping it as it is to avoid unrelated edits.

One thing to check is that v's signature still matches the method it overrides in i_2. If i_2 declares v with vz.d_2 and that type isn't literally Continuation, the override breaks. That needs a look before I start. A compile of the module is the main check. A small test should then pin down that invoking t with any ErrorResult returns x_2.a.